The convention detail screen parses its data with a private JSON wrapper, while other screens and helpers each use a different wrapper package. Parsing, and the exception handling around it, should be the same everywhere in the app, on the standard Android JSON library, so convention data can pass between screens without mismatched types. Behaviour should stay unchanged.

Right now `MCDriveConvDetail` reads the "json" extra into a `JsonObject` from `app.json`. If parsing throws `JsonException`, it logs "Error parsing data" and leaves `convData` null. Later it reads "name" and "excerpt" with `getString`. The neighbouring screens (`MCDriveConvConfirm`, `MCDriveConvDepth`, `MCDrivePromoMcDriveOK`), `UserProfile`, `User`, `HttpResponse2` and the Google profile callback each import their own variant: `lib.json`, `json.core`, `util.json` or `app.json`. The cause is that duplication, not a logic bug.

Instead of settling on one of the in-house packages, I move everything to `org.json.JSONObject` and `JSONException`, which the platform already provides. This class only needs the import, the field type, the constructor and both catch clauses changed. The parse flow stays as it is: same log call, same null fallback, same keys. Two edge cases still need a look. One is whether `org.json` handles a null `jsonData` the way the old wrapper did, probably throwing something other than `JSONException`. The other is what the old wrapper's `getString` did with non-string values. Elsewhere, helper calls like `getJsonObject` and `getObject` need checking against the `org.json` API. A test should confirm that valid JSON fills the title and message from "name" and "excerpt", and that malformed JSON leaves `convData` null and does not crash.